The notification builder code calls NotificationCompat members through short names that tell the reader nothing: a style factory `i_2()`, and builder methods `v(...)` and `E(null)`. Anyone maintaining these notifications has to guess what each call does. Even the comment in the disconnect notification explains itself in terms of `v(true)`. These calls should use the standard, readable NotificationCompat API names, and the comment should read the same way. The home, auto-recording, base and info notifications must keep behaving exactly as they do today. That means the same style, the same ongoing state and the same silence.

NotificationHelper builds several notifications through getNotificationBuilder. The home and auto-recording notifications pass `NotificationCompat.i_2()` to setStyle. createBaseBuilder chains `.v(true)`. The disconnect builder calls `builder.v(false)`, and its comment says this overrides the `v(true)` that createBaseBuilder sets. The info-style builder chains `.E(null)` next to setWhen and setContentIntent. What these short names stand for is unclear from the call sites alone. The surrounding context suggests the likely meaning. The comment's override wording and the disconnect case point to the ongoing flag. A null argument in a builder chain like this is most probably the sound. The style used alongside setContentText is probably the big-text style.

I plan to use the real API names: `NotificationCompat.BigTextStyle()`, `setOngoing(true/false)` and `setSound(null)`. I will also reword the comment so it names setOngoing. I am not adding a wrapper or a local alias. The standard names are what the rest of the chain already uses, for example setAutoCancel, setGroup and setSmallIcon. Using them everywhere keeps the builder chains consistent.

The main risk is getting one of these mappings wrong. That would silently change behaviour. A dismissable persistent notification would be a bug, and so would a sound on the info channel. Before relying on the mappings, I need to check that each short name resolves to the member I think it does. Other code in the project may use the same short names, so those call sites probably need the same treatment and still need a look. A test should pin down four things. The base builder's notification carries FLAG_ONGOING_EVENT. The disconnect notification does not carry it. The info notification has no sound. The home and auto-recording notifications use BigTextStyle.